Several activities hold their RecyclerView adapter in a field named after a different screen. In the order detail screen, the field for the OrderDetailRecycleViewAdapter is called orderSureRecycleViewAdapter, as if it belonged to the order-confirmation screen. Similar copy-paste names sit in the rider order detail and address list screens. Anyone reading or changing these screens is misled about which adapter they are touching. The field names should match the adapter type and screen they belong to. Behaviour must not change.

In the order detail activity, the adapter is built from orderDetailEntity.getOrder_detail_good_list() and attached to mGoodsRecyclerView. It is stored in a private field called orderSureRecycleViewAdapter, a name that probably comes from the order-sure screen this code was copied from. Nothing about the logic is wrong; the problem is readability. Someone searching for order-sure code lands here, and someone editing this class may think the wrong adapter is involved. I'll rename the field to orderDetailRecycleViewAdapter so it matches its type, OrderDetailRecycleViewAdapter. I'll update the two places that use it: where it is created and where it is passed to setAdapter.

The field is private, so the rename is local to the class and no caller elsewhere is affected. I'm renaming instead of dropping the field for a local variable: it stays a field and keeps its existing structure, which keeps this a pure naming cleanup. The same mistake appears in the rider order detail activity, which also uses orderSureRecycleViewAdapter. It appears in MyAddressActivity too, whose address adapter is called goodsTypeRecycleViewAdapter. I'll fix those at the same time, and in MyAddressActivity every use must change, including delSuccess and the edit toggle. No new test is needed beyond a successful compile and checking that the goods lists still display.